The knowledge analysis child fragment in the new report analysis screens still depends on the old report-module packages. It uses the legacy user manager for the teacher id and imports its knowledge point presenter from the old location. It should follow the sibling analysis fragments and use the current session and presenter packages, so the old modules can be retired.

Today KnowledgeAnalysisChildFragment reads teacherId from UserManager.getInstance().getTeacherId() while it is set up from its arguments. It imports KnowledgePointPresenter from com.belderen.teacher.report.analysis.presenter. That sets it apart from the surrounding analysis code, which already lives under com.belderen.teacher.analysis: its contract, cache and record-info classes come from there. The sibling fragments in this package (score rank, grading score, reach line, critical analysis) are moving to UserSession, and score rank and grading score also move to the analysis.presenter package. So I'm doing the same here so the fragment no longer reaches into the legacy report package.

The change is only two imports and a call site. I import UserSession from component.prefs and call its getInstance().getTeacherId(). KnowledgePointPresenter is still built with no arguments under the existing null check. I assume the moved presenter keeps the same constructor and the contract the fragment implements; I still need to confirm that. I should also check that UserSession returns the same teacher id UserManager did. A quick test would check that the fragment attaches a presenter and requests data with the logged-in teacher's id.